Screens opened in one instrumented test stay alive after that test ends. The test rule that signs the user in resets the app's networking and tracker state. It terminates the app, but it never finishes the activities the test started. Those leftover screens still listen to the app's static subjects and event bus. In later tests they answer events alongside the current screen, so tests affect each other and results depend on run order. Each test should leave no live screen behind, as if its process had ended with it, so every test starts from a clean slate.

In the `SignedIn` rule today, `before()` resets what a fresh process would reset: `ChatActivityTracker.activeCount`, `HttpClientFactory.client`, `app.apiRetrofit`, and a new `WebSocketManager`. `after()` idles the main looper, calls `app.onTerminate()`, clears `BaseRealm.applicationContext`, and shuts down the mock server. Nothing in that sequence touches activities. Every `MainActivity`, `ChatActivity` or feed screen a test brings up stays resumed, or wherever it last stopped. Any subscription it made to static subjects or the event bus stays live. The next test's events then reach those old screens too.

The rule doesn't own the activities. Tests create them in different ways, some through `Robolectric.buildActivity(...).setup()` and some by opening the next started intent. No `ActivityController` is available to the rule to call `pause().stop().destroy()` on. So I'll have the rule learn about screens itself. In `before()` it registers an `Application.ActivityLifecycleCallbacks` on the app. That listener keeps an insertion-ordered map from each activity to the last `Lifecycle.State` it reached. Create sets CREATED, start sets STARTED, resume sets RESUMED, pause goes back to STARTED, stop goes back to CREATED, and destroy removes the entry. Then in `after()` I drive each remaining screen down with a plain `Instrumentation`: `callActivityOnPause`, `callActivityOnStop`, `callActivityOnDestroy`. This goes through the real lifecycle methods, so each screen's own teardown unsubscribes it. I won't clear subscriptions from outside.

Order and state both matter. I walk a reversed copy of the map's keys, so the newest screen goes first, as a back stack would unwind. Working on a copy also matters because destroying fires the callback that removes the entry while I loop. I pause only a screen that is RESUMED. I stop a screen that is at least STARTED, and I read its state again after the pause, when the callback has already moved it to STARTED. A screen that only reached CREATED just gets destroyed. A screen a test already finished is gone from the map and is not touched twice.

After the destroys I idle the main looper again, so any work the teardown posts runs before `app.onTerminate()` closes the chat socket and the server shuts down. Only after that is it reasonable for the socket and server to go away. I keep the existing idle before teardown, because pending clicks have to drain first.

Once screens stop leaking, some tests may have been passing only because an older screen was still around. Those will probably need tighter waits. In `GroupUpdatesTest`, the feed wait should probably also cover the cache refresh finishing (`mCacheRefreshed` and the presenter's `subscription` being disposed), not just ten items. In `ChatTest`, the participant count probably needs a `pause().resume()` on the controller, so the count is sent again once the status line exists. Other tests that open screens still need a look.

A test should pin down that a screen which subscribes to a static subject or the event bus in one test does not react to an event emitted in the next. It should also check that tests leaving screens resumed, stopped or only created all tear down without errors.